On the task screen, the rookie and game task lists pile up duplicate entries each time the task list is reloaded. Tapping the game icon can crash the screen when there is no current game task. Claiming a rookie task also shows an empty toast. Reloads should show each task once, tapping the icon with no game should do nothing, and claiming should say "领取成功".

Today showTaskList walks the incoming TaskListRsp entries and appends category 1 missions to rookieMissions and category 2 entries to gameTaskList. It never resets either list, so each refresh adds the same tasks again. The daily adapter is fine because it takes the missions of the last category 3 entry it sees. currentGameTask is also never reset there, so after a reload that has no game tasks it may still point at a stale entry. I'll clear rookieMissions and gameTaskList and null out currentGameTask at the start of showTaskList, and update its comment to say the lists are emptied first. I'm clearing in place rather than replacing the lists, because the adapters probably hold references to these same list objects. That is worth a quick check.

Because currentGameTask can now be null, and may also be null before the first load, onViewClicked on R.id.game_icon has to check that currentGameTask and its gameInfo are non-null before calling GameDetailFragment.start. Otherwise it would hit a NullPointerException. Separately, the rookie claim branch calls ToastUtils.show with an empty string, and I'm giving it the text "领取成功". A test should call showTaskList twice with the same data and assert that the list sizes don't grow. It should also tap the game icon with no game task and expect no crash.